The search-rules tests have their own private helper that runs an adapter's filter the way the search box does, waits for it to finish, and returns the characters the adapter then holds. The network-rules test needs the same behaviour and repeats it inline with its own completion flag and wait. Two copies of this logic can drift apart, and new tests would add more. I want one shared way to run a search from any test and get back the resulting characters, with the existing tests using it and their assertions unchanged.

Right now SearchRulesTest has a private static search method. It takes a Filterable, calls getFilter().filter(text, ...) with a listener that sets a one-element boolean array, waits on that flag through AppRunner.waitFor, and then passes filteredstationsArray to AppRunner.chars. Because that field lives on each concrete adapter and not on Filterable, the helper uses an instanceof CharAdapter check to choose between CharAdapter and hkFontsCharAdapter. NetworkRulesTest repeats the filter, flag and wait steps by hand for the "zzz" search on hkFontsCharAdapter. It does not use the returned characters, since it only needs the rebinding to have happened.

The shared helper fits naturally in AppRunner. It already holds the test plumbing (waitFor, chars, shown, row), and both test classes call into it. I'll move the method there as a package-private static search, keeping the signature and body the same. Inside AppRunner it can call waitFor and chars directly. AppRunner needs an import of android.widget.Filterable. SearchRulesTest can then drop its Filter and Filterable imports. Filter seems to be unused there already. Filterable was only needed by the helper's parameter type, and the test methods declare concrete adapter types instead. I'm keeping the helper's existing shape rather than adding a common interface for filteredstationsArray, because that would touch production adapters just to tidy up tests. The instanceof dispatch covers both adapters used today.

Edge cases stay as they were. Any other Filterable reaching the helper would hit a ClassCastException in the else branch. That is acceptable for a test helper, and it matches the current behaviour. The adjacent comment on chars says it returns none for a list that a failed search left null, so search should behave the same way for null results. The done flag is a plain array written by the filter listener and polled by waitFor. Whether that read is visible across threads depends on how waitFor polls and on which thread the listener runs, and I'm not changing that here. In NetworkRulesTest, calling AppRunner.search and ignoring its result keeps the wait-for-completion behaviour that the following variant-visibility check depends on.

Every call in SearchRulesTest changes from search to AppRunner.search. That covers the Chinese/variant/simplified cases, radical and stroke settings, Latin clip names, and the CharAdapter cases, including the empty string showing all 12. The expected values stay exactly as they are. NetworkRulesTest replaces its three-line block with a single call, casting the list's adapter to hkFontsCharAdapter as before.

No new test is required, because this is a refactor. The existing assertions are the check: the same character lists and counts must come back, such as 學 and 峰 for "學峯", 12 results for "zzz", and an empty result for "four" under stroke search. The network test should still see the variant image become visible after the latch is released.